The API result wrappers (success, business error, network error) are becoming generic over their payload so a failure keeps the same type as the expected data. The library screen's points-transaction loading must keep compiling and behave as before: show the transactions, or the server message or a network-error message.

Right now the `when (records)` block matches `ApiSuccess<*>` with a star projection but matches `BusinessError` and `NetError` as raw types. Once those two classes take a type parameter, Kotlin rejects a bare `is BusinessError` because it expects a type argument. Type arguments are erased at runtime, so the only valid form here is the star projection, `BusinessError<*>` and `NetError<*>`, the same form the success branch already uses. A concrete argument would not compile, because it checks against an erased type, and gain nothing. The behavior stays the same: a business error emits `TextMessage(records.msg)` when the message is non-empty and `ResMessage(NETWORK_ERROR)` otherwise, a net error emits `ResMessage(NETWORK_ERROR)`, and `else -> Unit` still covers anything else.

While I am in this block I also drop the odd parenthesised assignment wrapped in `@Suppress("UNCHECKED_CAST")` and make it a plain assignment to `transactions.value`. That may bring back an unchecked-cast warning on `List<PointsTransaction>`, which I still need to check. Other call sites that match these error types probably need the same star projection. A test should check, for each of the three outcomes, the resulting transactions or emitted event, and that `loading` ends up false.